The record-audio permission callback implements an interface with opaque one-letter names, a.m.a.d, and its methods are named a and b, so it is unclear which one handles denial and which handles a grant. It should use the permission library's real callback interface with readable method names, matching the other permission callbacks, and keep its current behaviour.

Today RecordPermissionCallback implements a.m.a.d. Its a(List, boolean) shows the centered toast "请到应用管理打开录音权限哦～", and its b(List, boolean) is empty. The sibling callbacks (send, send-member, contact pick) move to com.hjq.permissions.OnPermissionCallback, where b maps to onGranted and a to onDenied. So I switch the implemented interface and rename a to onDenied and b to onGranted, and I update the doc comment that names b(). Unlike those siblings, this class has real denial handling, so I keep onDenied as an override. I can't drop it to fall back on an interface default, which is what they do with their forwarding a.m.a.c.a stub.

Behaviour must not change. Denial still shows the same toast, and a grant still does nothing. Anything that calls a() or b() on this class directly still needs checking, along with the XXPermissions request site that probably uses it. A test should check that onDenied shows the toast exactly once and that onGranted has no effect.